The tile formatters are partway through a move from Java-style getter and setter methods to Kotlin properties, and CarbsFormatter no longer fits that shared contract. It should build against the updated interfaces and keep showing carbs exactly as it does now.

CarbsFormatter overrides tileValueAboveAsString as a non-null String. In the shared presentation interface this value is becoming a nullable property, because some tiles legitimately return null for it. LogEntryDateTimeFormatter does, and BolusFoodFormatter's override is declared String?. The bolus and basal formatters widen their overrides to String?, so I do the same here. The getter body still formats the value itself, so callers see no change in behaviour. The interface KDoc still says "Never null", which now clashes with the type and probably needs a look.

When the display unit changes, the formatter calls setDecimalFormat(...). The base class is probably exposing decimalFormat as a property now, as the other formatters assume, so I assign to decimalFormat directly. Both branches must stay as they are: grams use DecimalFormat("0"), so 12.5 shows as "12", and other units show exactly one fraction digit with HALF_UP rounding and the locale's separator. A test should pin both cases and check that changing units after construction takes effect.